The download screen compares task states against bare integers: 4 means downloading and 5 means complete. Readers have to decode these numbers from comments, and they can drift from the task's own definitions. The state checks should read as named states without changing behaviour.

In DownloadFragment, two places test a task's state against raw numbers. One is the loop that reports whether any task is currently running, which checks `getState() == 4`. The other is the list adapter's switch, which shows speed and percent for case 4 and "complete" for case 5. The only guide to what these numbers mean is a comment. The fix is to use the named states on DownloadTask, S_STARTED and S_FINISHED. That keeps one source of truth and matches how the click listener handles S_WAITING, S_PAUSED, S_ERROR and the rest. The switch still needs compile-time constants for the case labels, so those fields probably have to be static final ints. I still need to check that.

Behaviour has to stay identical. S_STARTED must equal 4 and S_FINISHED must equal 5, and any other state still falls through both switch cases. The "state 4 / state 5" comment is now redundant, but it is still accurate. The same cleanup is going into the click listener and the status callback's mode check, and the wider pass also replaces other bare literals, such as the layout-param -1 and Volley's method 0. A test should pin the constant values and check that a started task counts as active and renders speed and percent, while a finished task renders "complete".